The search filters still carry names from a contacts example: fields like contactList and filteredContactList, loop variables like contact, and classes called YourFilterClass and YourFilterClass2. The code only filters actions and foods, so these names mislead anyone reading it. The filters should be named after what they actually filter, and their matching and adapter behaviour must stay exactly as it is.

MyAction_Filter holds the full list of MyAction items and a filtered list. On each call to performFiltering it starts a new filtered list and keeps every action whose getName_a(), lowercased and trimmed, contains the constraint, also lowercased and trimmed. So a blank query matches every action. The logic is fine, but the fields are contactList and filteredContactList and the loop variable is contact, which reads as if it handles contacts. I am renaming them to actionList, filteredActionList and action, including the constructor parameter. I am not touching the comparison, so the trimming of both sides stays as it is.

The same cleanup runs across the sibling filters. YourFilterClass2 becomes ActionFilter and YourFilterClass becomes FoodFilter, and the food filters use foodList and filteredFoodList. Renaming the classes means updating their call sites in Frag_Action, Frag_Food and the filter field and constructor call in Food_Adapter. They differ in whether the query is trimmed, and I am leaving that difference alone because it is out of scope for a rename. Since nothing should change in behaviour, a test should pin down that a blank query, padded or not, still returns every action, that matching still ignores case, and that each call still hands back a fresh list.